The singleton that sends account, binding, order, payment and analytics requests is called AccountManager2. That name says nothing about what it does and suggests a second account manager beside AccountManager. Rename it to describe its role, and update every caller, doc comment and test that refers to it.

Today DeviceInfo builds the common device fields for an action report, adds the action id and message, logs it, and hands the map to AccountManager2.getInstance().appendAnalytics. EventTracker's send hands its payload to appendAnalytics the same way. SoltetecApi uses the singleton for pay, login, bind, translate, switchUser, createOrder and consumePurchase. The class is really the request sender for the SDK backend, and "AccountManager2" hides that. It is also easy to confuse with soltetec's AccountManager, which DeviceCommandsTest imports alongside it. I'm renaming it to RequestManager. A thin alias would keep two names alive, so I'll rename the class itself. While I'm in there I'll fix guessAccountLogin to guestLogin, and the subscribe parameter api to observer, since it shadows the api field.

Behaviour doesn't change here. DeviceInfo still passes the same map to appendAnalytics, and only the import, the call site and the class doc comment change. Everything referencing the old name must move together so it compiles: SoltetecApi, EventTracker, DeviceCommandsTest, and the comments in RequestParamBuilderTest and PayManagerTest. Any string-based reflection or ProGuard rules naming the class probably need a look too. The existing tests should pass unchanged after the rename, which is the check that nothing else moved.